When a device stream is restarted, the player's check that stream data has arrived can rely on the header length left over from the previous session. Each new start or restart should wait for the header of its own session, so the check is not fooled by stale state.

At the start of newDeviceStartPlay, the method already resets per-session state: mP2pStreamLen goes to 0, mDisplay to false, and mIsP2PDisplay to true, so the 10 s display check can be armed again on each start or restart. mHeaderLen is not reset. A later data check probably uses mHeaderLen to decide whether this session's header has been received, so a leftover nonzero value from a previous session would make that check pass before any new header arrives. The fix is to zero mHeaderLen in the same reset block and extend the comment to say why.

Putting it here keeps all session resets together rather than scattering them into the stop path, which might not run on every restart. I still need to look at where mHeaderLen is set and read, to confirm that zero means "no header yet." A test should restart play after a session that received a header and check that the data check waits for the new header.